In the repair-application screen's spinner selection handler, the country, province, city and area branches hold the selected code in locals named id, id1, id2 and id3. These names say nothing about which level they belong to, and they are easy to confuse with the id parameter of item-click callbacks used elsewhere. The other screens are getting the same kind of naming cleanup. The wanted outcome is that each level's selected code has a name matching its level, so the cascading-clear logic is easier to read and review. Behaviour must stay exactly the same.

Today the onItemSelected switch reads the code for the chosen position from codeContries, codeProvince, codeCity or codeArea. It compares that code case-insensitively with m_LastCountryCode, m_LastProvinceCode, m_LastCityCode or m_LastAreaCode. When the last code is non-null, non-empty and different, it clears the lower-level arrays and adapters, and at the area level it blanks et_address. The logic is sound. The trouble is the names: id, id1, id2 and id3 are numbered placeholders, so a reader has to check which list each one came from. "id" also clashes in meaning with the long id argument of AdapterView callbacks, which is a row id and not an address code.

I will rename them countryId, provinceId, cityId and areaId. These follow the branch labels and the m_Last*Code fields they are compared with. I could name them after the Code suffix instead, as in countryCode, but the values come out of the code* lists. Something like "countryCode" next to "codeContries" and "m_LastCountryCode" reads as three similar names. "countryId" keeps the level clear without adding another Code-named symbol.

One scoping detail matters here. The country, city and area cases are not wrapped in braces, so their locals share the switch block's scope. That is probably why they were numbered in the first place. Distinct level names still avoid collisions, and the province case keeps its own braces. Only the declarations and their single use in each equalsIgnoreCase call change. The comparisons, the null and length guards, the clearDataArray calls and the notifyDataSetChanged calls all stay as they are.

The sibling activities get matching renames: the status positions, the codes arrays and the selected_position field. No caller outside this method can see these locals, so nothing else depends on the new names. A test only needs to confirm that nothing changed. It should check that picking a different country, province or city clears the lower levels, that picking a different area blanks the address text, and that re-selecting the same code (compared ignoring case) clears nothing.